The start-to-finish attendances suite has a test that changes an attendance's priority from its details screen. It should no longer be part of this suite. The suite should keep only the journeys it is meant to guard, such as opening the create-attendance screen from a choice. The priority flow should no longer be pinned here, so that the suite stays focused and passes reliably. The other tests in the file must keep working unchanged.

Today `anAttendancesPriorityIsChangedFromItsDetails` signs in and seeds the fake backend with a homepage tool, attendance 14 ("Impressora sem toner") and priority 3 ("Urgente", 4). It then opens the nav menu, goes through "Serviços" and "Atendimentos" to the attendance host screen, and taps "Change priority". On the change-type screen it picks "Urgente - 4h" and finds the submit node by walking children for the "Change priority" text. It confirms a dialog through a node labelled "Button" and waits until `rule.backend.booking.attendancePriority(14) == 3`. That is a long chain of UI assumptions: exact route strings, the "Choose the new priority" copy, the SLA label format, and a generic "Button" label on the confirm dialog. Any of these can break it without the behaviour the suite cares about changing.

I am removing the whole test method and not patching individual waits or selectors. The test's purpose is what is being dropped from this suite, so fixing its selectors would not help. The test that precedes it in the class, ending with the await on the "create_attendance_screen" route, stays as it is, and I will not touch any shared setup.

After removing it, I need to check the imports. `SemanticsActions` may have been used only by this test, and `SemanticsProperties` may still be needed elsewhere in the class, so I will check each before dropping either import. The backend helpers `addPriority` and `attendancePriority` may become unused by this file. They probably live in shared test support, so I will leave them unless nothing else references them. No new test is needed. The remaining tests in the class should still compile and pass.